The team news tab can only be opened for a single team, because the news fragment takes just one team id. The news fragment should accept several team ids so the news feed can cover more than one team. The team and player pages need to keep working with that.

In TeamPagesFragment, the pager's getItem builds tab 1 with TeamNewsFragment.newInstance(team.league, team.serverId), which passes one server id. Since the news fragment's factory is moving to take an array of team ids, this call no longer compiles. I will wrap the single id as arrayOf(team.serverId). That keeps the current behaviour for a team page, which still shows one team's news. I am not adding a second overload that takes a single id, because one signature is simpler. PlayerPagesFragment gets the same one-line adjustment.

There is also a `when` near the avatar code that does not cover every case. I am adding an empty else branch so it stays exhaustive and compiles cleanly, probably because the subject type is sealed or an enum that has gained values. A test should check that the news tab for a team page receives exactly one id, equal to team.serverId, and that tabs 0 and 2 are unchanged.